In the share handler of the product detail screen, the WeChat share target is unpacked from the message payload into a local named `p`. This happens in both the webpage branch (what == 1) and the image branch (what == 2). The name does not say what the value is, and its index differs between the two branches. Rename it so readers see it is the scene assigned to `req.scene`. Behaviour must stay the same.

The Handler unpacks `msg.obj` as an Object array in both branches. For what == 1 it reads the int at index 1 before the thumbnail bytes at index 0. For what == 2 the comment says the layout is bitmap, thumb bytes, scene, and the int comes from index 2. In both branches that int goes into a local called `p` and is later assigned to `req.scene` before `MyApplication.api.sendReq(req)`. The comments already warn that the array layout must match what the sender puts in and that the index differs per branch. A one-letter name hides which value is which and makes that mistake easier to make. Naming the local `scene`, after the field it feeds, makes the intent readable at both the unpacking and the assignment.

I am keeping this to a rename inside the two branches. Replacing the Object array with a typed holder would remove the cast risk, but it would also mean changing the code that builds the message, probably around `shareImg`. That is a larger change than the readability fix wanted here. The indices 1 and 2 stay exactly as they are, and nothing else in the file references these locals. There is no behaviour to test beyond confirming that webpage and image shares still reach the same WeChat scene as before.